MainActivity casts every findViewById result explicitly: TextViews, Button, ScrollView, the AdView and the LinearLayouts looked up inside the ad listener. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and cause lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the activity reads cleanly and builds without those warnings.

In onCreate the activity fills tv, tv2, show and scroll with casted findViewById calls and gets the AdView the same way. In onAdLoaded it looks up main_parent and ad as casted LinearLayouts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. Each of these casts is therefore a no-op that lint flags as redundant. I drop them. The lookups behave the same as long as the project compiles against an SDK with the generic signature. I assume it does because the warning exists, but the build's compileSdkVersion still needs a quick check. There is no runtime difference: a view of the wrong type would still fail with a ClassCastException at the assignment.

I leave one cast alone: (LinearLayout.LayoutParams)ad.getLayoutParams(). getLayoutParams is not generic, so that cast is required. The animation loading, updateText, MobileAds initialization and the height arithmetic in onAdLoaded stay as they are. No other file needs to change. This is a pure cleanup, so a test only needs to confirm the activity still inflates, with each field bound to a non-null view of the right type, and that the ad-loaded layout adjustment still runs. Compiling plus a lint pass with no redundant-cast warnings for this class is the main check.